The `execute` method in the DataWedge receiver has misleading parameter names. The holder called `scanners` actually receives scanner identifiers. The one called `serials` receives scanner names. `endMarker` is really the number of scanners found. The code only stays understandable through comments that warn readers the names mean the opposite of what they say. I want the parameters named for what they carry, so that callers and maintainers can read the method directly. Behaviour, output format and timeout handling should stay exactly as they are.

Right now `execute` sends the enumerate-scanners request and waits for a reply. Once a reply exists, it clears its three output holders. It then walks the bundle list from `RESULT_ENUMERATE_SCANNERS`. For each scanner it appends `SCANNER_IDENTIFIER` to `scanners` and `SCANNER_NAME` to `serials`, putting `sep` before every entry except the first. It uses `endMarker` as a running count to decide when a separator is needed. Two comments exist only to explain this: one says the endMarker doubles as the count, and one says the identifiers and names land in the opposite holders from what their names suggest. The names are the problem, not the logic.

I'll rename the parameters to `ids`, `names` and `count`. The names-suggest-the-opposite comment then becomes unnecessary, and I can drop it. I'll shorten the separator comment to describe the format: two scanners give "id1<sep>id2" and count 2. I'm deliberately not swapping which value goes into which holder, because that would silently change the output for existing callers. Parameter names in Java aren't part of the call contract, so positional callers are unaffected. The `Backend` interface declaration probably still uses the old names, and it's worth a look for consistency even though the compiler won't require it.

Behaviour stays the same in every respect. On timeout the holders keep their earlier values, and an empty or null list leaves them cleared with a count of zero. The method still returns 0. A test should pin down that two enumerated scanners produce the identifiers joined by `sep` in the first holder, the names in the second, and a count of 2.